The view holders in the feedback image adapter take a nullable View and force-unwrap it with !! before passing it to BaseViewHolder. This is noisy, and it would crash opaquely if null ever came through. The holders should accept a non-null View, consistent with the other adapters being cleaned up the same way.

Today ImgViewHolder and AddViewHolder declare `itemView: View?` and pass `itemView!!` to BaseViewHolder. Their property initializers then call `itemView.findViewById` on that same parameter. The nullable type adds nothing, because the superclass needs a non-null view anyway. It only moves any failure to a NullPointerException at construction. Declaring the parameter as `View` puts the contract in the type system. Callers then have to supply a real view, which they probably already do from an inflater in onCreateViewHolder, and the `!!` goes away.

I'm applying the same signature to every holder in the project that uses this pattern, such as IntroductoryAdapter, MessageAdapter and FamilyManagerAdapter, so they stay consistent. The call sites in this adapter's onCreateViewHolder still need a look to confirm they pass a non-null inflated view. If anything hands over a nullable one, it won't compile until fixed. There is no behavioural change to test beyond confirming that both view types still inflate and bind.